The bold label binding still imports SelectableItem from app.dialog and extends BoldLabelBaseBinding. The shared item model now lives in app.model, with getIcon and getTitle accessors. The label needs to bind against that model and its current base binding so the project compiles and labels keep showing icon, text and color.

Today BoldLabelBinding imports app.dialog.SelectableItem and extends BoldLabelBaseBinding. In its dirty-flag block for the item (flags 6L) it reads item.getDrawableRes() for the start drawable, item.getTextColorRes() for the color and item.getText() for the label. Elsewhere, ItemDetailBinding now holds a protected app.model.SelectableItem mItem, and OptionItemBinding also uses app.model.SelectableItem, so the item type has moved. This class has to follow, or its field type and reads will no longer line up.

I will switch the import to app.model.SelectableItem and make ItemDetailBinding the superclass, since that base now carries the matching item field. I will map getDrawableRes to getIcon and getText to getTitle, and keep getTextColorRes. Whether getTextColorRes still exists on the model still needs a look. The null-item path stays unchanged: drawable id 0 still goes to getDrawable. A test should bind an item and check the text, drawable, color, bold style and selected state, then bind null and confirm it does not crash.